The trends tab in the hall screen crashes when an event of type "trends" arrives or the delayed hide message fires after the fragment's views are gone. Tapping an http(s) link in the ad web view also jumps back to the ad page instead of opening the link. Both should just work.

Three problems show up in this fragment. The bus-event handler for type "trends" calls webview.getSettings() without checking that webview exists, so an event that arrives before the view is built, or after it is torn down, throws a null pointer exception. The handler for MSG_HIDE calls tvCloseadweb.setVisibility(View.GONE) the same way, and that message is delayed, so it can fire after the view is destroyed. I'll add a null check to the "trends" condition and wrap the hide call in its own guard. Both failures then turn into no-ops, with no need to cancel work on teardown.

The third problem is in shouldOverrideUrlLoading. For any http or https link it calls webview.loadUrl(url, headers) before returning false. That reloads the ad address and overrides the navigation the user just asked for. Returning false alone lets the WebView load the requested link. Non-http schemes still go to SchemeRouter. A test should cover link navigation, plus the bus event and the hide message both arriving after the views are gone.